After a feed post is edited and saved, the open feed detail screen and the feed list still show the old version. Attachments are affected, and so is any text or markup the server normalises. The local copy is only what the compose screen sent, not what the server now stores. Until the user leaves and reloads, they see stale content and attachments that may not match the server. After a successful edit, the stored feed and every open screen showing it should reflect the server's current version of the post, attachments included.

Today, when the edit request succeeds, the success handler in FeedComposeActivity saves the draft to the calendar if `draft.isCalendarAvailable()` and then calls `onInit()`. Nothing re-reads the feed. The detail and list screens keep whatever they had, and the local row holds only what the draft carried. That is a problem for attachments: once the server has processed the uploads, their stored form probably differs from the local files the draft referenced.

My plan is to fetch the feed again right after the edit succeeds. I'll call `ServerApis.fetchFeedDetail` with the feed id and the user's email, parse the body with `FeedListParser.parseFeedObject`, save the resulting item, and then broadcast it. For the broadcast I'm adding `notifyFeedLoaded` to ChatConnection. It fires both `onFeedLoaded` and `onFeedItemChanged`, so the detail screen and the list rows both pick it up. The alternative would be patching the local FeedItem from the draft. That would copy client-side guesses about attachments and summaries rather than what the server actually stored.

The compose activity may finish before the response comes back, so the helper is static and uses the application context. That way it holds no reference to the activity. The parsed item is kept in a field of the callback, because parsing happens in `parseResponse` while saving happens in `onSuccess`. If parsing throws, I log the error and still return the parser. In that case `edited` stays null, and `onSuccess` does nothing unless the response is not failed and an item exists. A failed request is just logged. The open screens then keep their current state, which is no worse than today.

Some things around this need work too. FeedItem's `normalize` has to treat `body` as the markup-free summary and build a summary for posts that don't have one. `getFileAttach` has to return the whole attachment list. The attachment downloads also need their network receiver registered at login and unregistered at logout. A test should edit a seeded feed that has an attachment and then check two things. First, that the detail screen and the list row show the server's text and every attachment after the save. Second, that the stored row matches what the server returned.